Several image-loading chains (the order catalog and order detail lists, and the chat screen's toolbar and title avatars) call unclear methods named S0 and B0 on Glide requests. They should use Glide's own transform and placeholder options, so the code is readable and matches the library's documented API.

In the catalog adapter's bind, the request loads data.imageUrl, passes a RoundedCornerBorderTransformation to S0, and passes a drawable resource to B0. From the argument types, S0 applies a bitmap transformation and B0 sets a placeholder drawable. The names say nothing about that, and they are probably not what the library exposes under those roles. I'll replace them with transform and placeholder and keep the same arguments. That keeps the rounded, bordered look and the image shown while loading. Even though the drawable's name mentions an error, it keeps its placeholder role; I'm not moving it to an error option here.

The same pattern appears in OrderDetailAdapter, which calls them in the opposite order, and in two places in MainActivity. Neither order affects the result. Other call sites probably exist and need a project-wide search. The terminal r1 call in this adapter is just as unclear, and whether it should be into still needs a separate look. A build should compile against the library, and each screen should still show the bordered rounded image with its placeholder.